The amount receipt details screen no longer compiles against its view model. The view model now exposes the bill summary and the receipt-details result as plain properties, not get/set methods. The fragment should use them so the screen loads and behaves as before.

In initData the fragment passes the optional AMOUNT_SUMMARY parcelable to the view model through setReturnOrderBillDto. In createObserver it subscribes through getAmountReceiptDetailsResult(). The view model probably now declares returnOrderBillDto and amountReceiptDetailsResult as Kotlin properties, so these explicit accessor calls no longer match its API. I could add the old methods back on the view model as wrappers. But other call sites are being brought in line with each view model's current shape in the same pass, for example branchVipCodeList and authorizationShopList, so wrappers would only duplicate the API. The fragment should assign and read the properties directly.

Behaviour has to stay the same. newInstance puts no AMOUNT_SUMMARY in the arguments, so the value is usually null. The property therefore has to accept null, and I still need to check that in the view model. autoRefresh still loads page 1, and the page-1 branch of the observer still replaces the list. A test should open the fragment with and without AMOUNT_SUMMARY, check that the summary reaches the view model, and check that a page-1 result replaces the list while later pages append to it.